Many parameter and local variable names in BTreeStore describe something other than what they hold. For example, `open` takes a "password" that is really the database file name. A method called `createPage` actually advances the storage version. Owner arguments are named `types`, `vars`, `ids` or `context`, and a tree map is named `done` or `sorted`. The Javadoc repeats these wrong names. Anyone reading or calling these APIs is misled about what each argument means. The names and docs should say what each value is, and behaviour must stay exactly the same.

Right now BTreeStore passes a value named `password` from `open` through the private constructor into the FileStore super constructor. The Javadoc says it is "passed to the file store". Nothing here uses it as a password. It is the database file the store opens, so the name and the doc both mislead every caller of `open`. The loop in the constructor calls `createPage()` while `getStoredVersion() < 203L`. That method does not create a page. Per its own doc it raises `version` by one, calls `applyBootstrap`, and records the new version in the header page. Someone reading the constructor would think the loop allocates pages.

The same problem repeats throughout the file. The owner of a lock or insert is a SchemaId or Object, but it is named `types` in `applyLock` and `tryRegister`, `vars` in `applyLocks`, `aTypes` in `insert` and `insertChecked`, `ids` in `openSource`, and `context` in `checkLocks`. Some locals also say the wrong thing. The trees map is `done` in `loadTreeIds` and `sorted` in `getTrees`, though it is not sorted; only the copied array is. A tree id is named `rev`, the stored slot value is `old` with its slot `p`, the search collector is `other`, and the created task is `bill`. The public parameters `rev1`, `aList1` and `aValue1` carry no meaning either.

I want to fix this by renaming, not by changing structure. The Javadoc comments already state the real meaning ("the lock owner", "the last viewed revision", "the value to start from"), so the code can simply take that meaning on. Each rename must be local to its method and change no types and no order of arguments. That keeps behaviour identical. I'll use one name, `owner`, across all the lock and insert paths. A reader can then follow the owner from `insert` into `checkLocks` and `openSource`, and from `applyLocks` into `applyLock`, without wondering whether these are different things. `createPage` is private, so renaming it to `upgradeVersion` only touches its one call site in the constructor. I'll leave `aList`, `aItems` and `index` alone because they are not wrong, only terse.

I need to watch a few things. Javadoc `@param` tags and inline references have to follow each rename. That covers the `<code>aValue1</code>` mention in `iterate`'s doc, the `rev1` mention in `acquireCommit`'s return doc, and the comment there that spells out the condition. In `tryRegister`, the renamed parameter `owner` must not shadow anything the method uses. The new name `trees` in `loadTreeIds` and `getTrees` must not clash with another local in those methods. The condition `(lastRevision > 0) && (lastRevision == readLongField(-1, -1))` has to stay exactly as it is, only renamed.

Parameter names on `@Override` methods like `acquireCommit`, `commitChanges` and `applyLock` are not binding in Java. Other implementations and the interface may still use the old names, and they should probably be checked so they match, though that is optional. Callers of `open` are not affected because names do not change call sites. Any documentation that talks about `open` taking a password probably needs a look.

Since nothing behaves differently, the main check is that the code compiles and the existing tests still pass. A cheap regression test is worth having anyway. Opening a store at a stored version below 203 should leave it at 203, and opening one already at 203 should run no upgrade step. `getValue`-style lookups should still return the larger of the stored slot value and `next`, counting a missing tree or slot as 0. `tryRegister` should still reject a name already held by a different owner.